The express banner class and the ad manager holder use names that mislead anyone reading them. The banner's code-slot id is called a "download" id even though it serves an express banner. The native ad handle's name does not match its type. The SDK callbacks take single-letter parameters. In the holder, the personal-ads setting sits in a field just called "data", and its setter does not follow Java naming. I want these names to say what they hold, so the ad flow is easier to maintain. Runtime behaviour, callback output and the JSON sent to the SDK must stay exactly the same.

Today the express banner view keeps the slot id passed in as `code` in a field named `BANNER_DOWNLOAD_ID`. `displayAD` logs it and passes it to `setCodeId` on the `AdSlot`. The `TTAdNative` created through `TTAdManagerHolder.getInstance().createAdNative` lands in `mTTVfNative`, and `loadBannerExpressAd` is then called on it. The listener overrides all use placeholder names: `onError(int i, String s)`, `onAdClicked(View, int i)`, `onAdShow(View, int i)`, `onRenderFail(View, String s, int i)`, `onRenderSuccess(View, float v, float v1)` and `onSelected(int i, String s, boolean b)`. In `TTAdManagerHolder`, the personal-ads value defaults to "1" in a field called `data`. A method called `personal_ads_type` sets it, and `getData` builds the JSON array from locals named `name` and `main`.

None of this is a functional bug. The cost is readability. "Download" suggests a different ad type from the express banner this class loads. "Vf" in the handle name is unclear and matches nothing in its type. `i` and `s` in `onError` hide that they are an error code and a message, even though the two are concatenated into the string given to `onNoAD`. In the holder, `data` says nothing, and a snake_case method looks like a field or a JSON key rather than a setter. So the work is a pure rename: `BANNER_EXPRESS_ID`, `mTTAdNative`, descriptive callback parameters (`code`/`message`, `type`, `msg`/`code`, `width`/`height`, `position`/`value`/`enforce`), `personalAdsType` with a `setPersonalAdsType` setter, `appId` for the init parameters, and `entry`/`array` inside `getData`.

I could leave the names alone and add comments instead, or go further and restructure how the holder hands its config to the SDK. Comments would repeat what good names already say and drift over time. A restructure would change behaviour, for example around the fact that `init` runs again on every `setPersonalAdsType` call, and that is outside this task. Renaming keeps the whole change mechanical. I keep `getData` under its current name because it is private and still describes what it returns. I also update its doc comment so it refers to `personalAdsType` rather than `data`.

Parameter names in overrides do not take part in signature matching, so renaming them cannot break the SDK interfaces. One thing to watch: `onSelected`'s first parameter becomes `position`, and the class already has a field named `position`. Inside `onSelected` the new parameter shadows that field. The body only logs, calls `onADDismissed` and calls `closeAd`, and none of that reads `position` directly. Whatever `closeAd` uses still resolves to the field. I still check that no later edit to that body expects the field without writing `this.position`.

Renaming the public holder method means every caller has to follow. `ToutiaoAdInterface.setPersonalAdsType` calls it and then re-runs `init` with the app id from metadata. That call switches to the new name, and the surrounding order stays as it is. I still need to search the project for any other caller of `personal_ads_type` or reader of the old banner field, since these would only surface at compile time. The log strings, including the Chinese render, click and show messages, stay untouched.

A test should pin behaviour that must not move. `getData` with the default still yields `[{"name":"personal_ads_type","value":"1"}]`, and after calling the setter it reflects the new value. `onError` still passes `code|message` to `onNoAD` and then closes the ad. The code id given to the constructor still reaches `setCodeId`. Beyond that, a clean compile of the plugin is the main check that no reference to an old name is left behind.